The coroutine body that hands a loaded LG app list to ChannelFragment, and its Samsung counterpart, are built on a base class and constructor that don't fit the coroutine runtime well. The arity-based super call and the self-typed continuation parameter are awkward. Both classes should build cleanly and still deliver the loaded channels to the fragment.

Right now LoadChannelLgCoroutine extends SuspendLambda. Its constructor takes a Continuation typed as `? super LoadChannelLgCoroutine`, which is odd, and calls super(2, continuation) with a cast. The arity-based SuspendLambda constructor and the self-referential continuation type are probably what keeps this class from resting cleanly on the coroutine runtime. The Samsung class, ChannelLoadCoroutine, has exactly the same shape. I'll switch both to extend ContinuationImpl, take a plain Continuation<Object>, and call super(continuation). The fields for the fragment and the channel list stay as they are. I'd rather not re-model these as real lambdas, because the existing classes already carry their own state and Function2 contract.

What I still need to check in the rest of each class: ContinuationImpl does not supply SuspendLambda's arity machinery. Any method that overrode create(Object, Continuation) still overrides the version ContinuationImpl inherits from BaseContinuationImpl. invoke and invokeSuspend must still work on their own, and callers that construct these objects must pass a compatible continuation. A test should construct LoadChannelLgCoroutine with a fragment and a list, invoke it, and confirm that the fragment receives that list and the call completes with Unit. It should also check that the Samsung variant still skips a null or empty channel list.